The preference-reading helpers are named getInt2, getBoolean2, getLong2, getFloat2 and getString2. Nothing explains the "2" suffix, and it makes them look like second versions of something. Their names should instead match the plain SharedPreferences-style names, so that the read calls pair clearly with putInt and the other writers and are easy to find.

Prefs wraps the "Compass" SharedPreferences with static put and get helpers. Each getter takes a context, a key and a fallback value, and the fallback is returned when the key is absent. Right now the getters carry a trailing "2" while the writers, such as putInt, do not. The suffix carries no meaning, so I am dropping it: getInt2 becomes getInt, getBoolean2 becomes getBoolean, and the same for getLong, getFloat and getString. Behaviour does not change, because the bodies just delegate to prefs.getX(key, value).

This is a pure rename, so every caller has to move with it. That means MainActivity, LibraryItemActivity, LibraryAdapter, WeatherFragment, CompassFragment, MapFragment and RouteManager. The tests are callers too, and MainActivityTest is among them: it reads "selectedTab" and "selectedColor" back after button clicks. The new names don't clash with the helpers' own calls, because those go through the SharedPreferences instance and not through Prefs. I'll still search for any remaining "2" references, since the compiler will flag the ones I miss. The existing tests already pin down the persisted values and defaults, so keeping them passing under the new names is enough.